The hand-written navigation direction classes no longer compile against the current NavDirections interface, which exposes the action id and arguments as Kotlin properties, not getter functions. Screens such as the overdraft microloan flows must build and navigate exactly as before.

Each private data class in OverdraftMainFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as properties, likely after a navigation library upgrade, so these overrides no longer match anything and the build breaks. The same pattern sits in many sibling Directions classes, including InsuranceFragmentDirections, OneIDFragmentDirections, RefillDepositFragmentDirections and WithdrawDepositFragmentDirections, and further ones beyond those. All of them need the same treatment, and I still need to look for any other NavDirections implementations.

I override actionId as a plain val, because the R.id value is a constant. I override arguments with a custom getter instead of a stored val, so a fresh Bundle is still built on every read, just as the old function did. A stored Bundle would be built once and shared between reads, which is a change I do not want. The bodies stay the same: the argument keys, the put calls and the Parcelable-before-Serializable ordering.

A test should check that each direction reports the expected action id. It should also check that the arguments Bundle holds the same keys and values, with Parcelable still chosen for a type that implements both interfaces.